The live scores adapter, and the leagues adapter with it, decide list behaviour by comparing each item's type against bare numbers such as 0, 2, 3, 5, 7 and 8. Nothing says which kind of row each number means, so the view-type mapping, the divider hiding and the ad-insertion checks are hard to read and easy to get wrong when a new row kind is added. I want those comparisons to refer to each item kind by a readable name. Behaviour must not change: every row should render, space and get ads exactly as it does now.

In `getItemViewType`, the adapter reads `mItemList.get(position).getTypeItem()` and maps 0, 1, 2, 3, 8, 7 and 5 one to one onto the same view-type ints, with anything else giving -1. The divider code hides `blackLine` when the next item's type is 0, 2 or 3. The ad-insertion loop checks the last item's type against 3 before adding an `AdMobVideoItem`, and against 2 before each `AdMobLargeBanner`. `LeaguesRecyclerAdapter` repeats those last two checks through `getItem(...)`. From the comments and the classes involved, the numbers mean header, child, banner, video banner, stream banner, AdMob large banner and AdMob video banner. Nothing in the code says so, though.

I plan to give each of these numbers a named constant on `Item`: `TYPE_HEADER`, `TYPE_CHILD`, `TYPE_BANNER`, `TYPE_VIDEO_BANNER`, `TYPE_STREAM_BANNER`, `TYPE_AD_MOB_LARGE_BANNER` and `TYPE_AD_MOB_VIDEO_BANNER`. Then I replace the literal on the item-type side of every comparison in both adapters. `Item` is the natural home because `getTypeItem()` lives there and every item class already depends on it. A separate enum would mean changing `getTypeItem()`'s return type and every subclass, which is far more churn than this readability fix needs. Each constant has to equal the literal it replaces exactly, otherwise rows silently map to -1 or ads get inserted differently. I still need to check whether `Item` already declares any of them and what values the item subclasses return.

I leave the `viewType = 0`, `1`, … assignments as plain ints. They are the contract with `onCreateViewHolder`, which switches on those values to choose a layout. Renaming only the item-type side keeps that contract untouched. Changing both sides at once would widen the work into `onCreateViewHolder` for no gain here.

Once the names are in place, one thing reads oddly. Before adding an `AdMobVideoItem`, the code checks whether the last item is `TYPE_VIDEO_BANNER`, not `TYPE_AD_MOB_VIDEO_BANNER`. Likewise, it checks `TYPE_BANNER` before adding an `AdMobLargeBanner`, not `TYPE_AD_MOB_LARGE_BANNER`. That depends on what those classes return from `getTypeItem()`, which I still need to check. This task is strictly behaviour-preserving, so I keep the existing values. The duplicate-ad guard deserves its own follow-up rather than being slipped into a rename.

For tests, `getItemViewType` should return 0, 1, 2, 3, 5, 7 and 8 for the corresponding item kinds, and -1 for an unknown type, just as before. The divider should still be hidden before headers, banners and video banners. The ad-insertion loops in both adapters should produce the same sequence of items for a given league list and `adMobStatus`. A small assertion on the constants' numeric values would catch any accidental renumbering later.